The discount detail list still refers to ShapeBuilder through a placeholder `unnamed` package. It calls `setSolidColor` and `applyTo`, which don't match the shape library the project actually uses. Because of this, the adapter doesn't build against the real library. The selected discount card needs to show the green fill (#FF02AF9A) with white text, and unselected cards need a white fill with grey text. This should work the same way it does in the other screens being moved to the real ShapeBuilder.

Right now, `DiscountDetailAdapter` compares the item's position with `selectedPosition`. It reads `rootLayout.getShapeBuilder()` and, when that is non-null, sets a solid colour through `setSolidColor`. It then pushes the drawable back with `applyTo`. The text colour of `infoText` changes either way. The problem is the import: `unnamed.ShapeBuilder` is not the real type, and those two method names are unclear against the library. The real class is `com.allen.library.helper.ShapeBuilder`, and I expect its API is `setShapeSolidColor(int)`, which returns the builder, plus `into(View)`. `BrandAdapter` already calls `into` on its builder, which supports this. I'll switch the import and rename both calls in both branches. I'm not adding a wrapper or helper, because the sibling classes use the library directly and I want to keep the same pattern.

The null handling stays as it is. If `getShapeBuilder()` returns null, or the setter returns null, the fill is skipped but the text colour still updates. The colours themselves stay exactly the same. `ButtonStateWatcher`, `DiscountFragment` and `BrandAdapter` need the same migration. Other users of the `unnamed` package probably still need a look. A test should check two things. A selected row ends up with the #FF02AF9A background and #FFFFFFFF text. An unselected row ends up with a white background and #FF898989 text.